The test that opens the floating window is too weak. It compares the window's vertical position against itself, so any default y passes. It also checks only that some foreground notification exists. A wrong default placement, or a notification whose small icon is missing or cannot be resolved, would still pass. The test should pin the exact default placement and confirm the notification shows the app's launcher icon.

In openingTheWindowAttachesFlutterAndGoesForeground, the rectangle check uses window().y as the expected y. That only makes the check tautological for the vertical axis. The x value already encodes the intended default: 1080 − 600 − 24, meaning the right edge less 8 dp at what appears to be a 3× density. The documented rule for y is "below the status bar", and I want it concrete: 10 dp under a 24 dp status bar, which at that density is 72 + 30 pixels. I write it as that sum rather than 102 so the intent stays readable. I also fix the comment to state the 10 dp gap and the 24 dp bar height, since the service probably reads the status bar height from the test host's resources.

For the notification, assertNotNull hides a real failure. A foreground notification with a bad small-icon resource can crash or show a blank icon on a device. So I take getSmallIcon() from shadowOf(service()).getLastForegroundNotification(). I assert that its resource name resolves to com.example.qingcheng:mipmap/ic_launcher, and that loadDrawable on the host context returns non-null, so the id points at something loadable. This needs the Icon import. No production code should need to change if the service already behaves this way; if either assertion fails, the service needs a look.